The income detail screen crashes when deciding whether refunds are allowed if any income record has no refund flag (sfkytk is null). Such records should simply not count toward refund eligibility, so the screen keeps working when the data is incomplete.

Right now canRefund loops over the incomes and calls income.sfkytk.equals(...) against IncomeState.INCOME.state and "2". The doc comment already admits that a null sfkytk makes equals throw, so one incomplete row takes down the whole check with a NullPointerException. What I want is that a row with no flag is just treated as not refundable. I'll flip each comparison so the non-null constant is the receiver, IncomeState.INCOME.state.equals(income.sfkytk) and "2".equals(income.sfkytk). That returns false for null and changes nothing else. I prefer this over an explicit null check with continue because it stays a single condition. I'm assuming IncomeState.INCOME.state is itself non-null, which I should confirm.

The early return on the first match stays as it is, and the comment needs to say that rows without sfkytk are skipped. A test should cover a list that mixes null-flag rows with one INCOME or "2" row, expecting true. It should also cover a list of only null-flag rows, expecting false with no exception.